On the historical video sheet, opened from the video picker while creating a digital person, a page of videos that fails to load when the user pulls up is skipped for good. The next pull-up asks for the page after it, so those videos never appear. A failed pull-up should be retried on the next pull-up, so that every page of history videos shows up. This matches how the voice list already behaves.

In DigitalManHistoricalVideoDialog, onErrorCode and the other failure callback check mPageInfo.isFirstPage(). For a later page they only call finishLoadMore(false). The page number was probably already advanced when the load-more request went out, and nothing moves it back. So the next pull-up requests the following page and the failed one is lost. My fix is to decrement mPageInfo.page in those failure paths before finishLoadMore(false). I do it only when binding.refresh.isLoading() is true. I rely on the loading state rather than the page number alone because a failure on a non-first page might not come from a load-more gesture, and I don't want to step the page back for something that never advanced it. The first-page branch stays as it is, stopping the refresh with failure. Both failure callbacks need the same guard, and the comment should say why the page steps back.

The test sits next to the voices one. It creates a user with 101 submitted videos, opens the video sheet and then the history dialog. It waits until the first 100 rows are loaded. Then it pulls up once while UsersHuman/getResourceList fails, pulls up again, and expects the adapter to hold 101 items. That pins down that the page which failed is the one requested next, not skipped.